Form-body POST requests across the app, such as updating the user, cancelling the account, revoking messages, tags and groups, go through `OkClientHelper.post2` rather than the regular `post` helper. Every such call site should use the single standard `post` entry point so the networking path stays uniform and easier to maintain.

In the user info screen, two requests go through `OkClientHelper.post2`. One is the `cancel_user` call, which sends an empty `FormBody`. The other is the `update_user` call in the update helper. Both pass the activity, a path, a `FormBody`, `BaseResData::class.java` and an `ObjectCallback`. The same pattern appears in many other screens, including sign and nickname editing, group remarks, revoke, tags, friend requests, password reset and group applications. I want every one of them on `post`. I am keeping the arguments exactly as they are, so paths, bodies, response class and callbacks do not change.

This assumes `post` has an overload that accepts the same argument list and treats a form body the way `post2` does. I still need to check that in `OkClientHelper`, especially headers, encoding and how errors reach `onError`. The update helper relies on every callback path hiding the progress view. A test should confirm that `update_user` and `cancel_user` still deliver success and error to their callbacks, and that the progress layout is dismissed in both cases. Once no callers remain, `post2` can probably be removed.